Several loader callbacks' failure handlers take a parameter typed as `ApiCall` and read a shared Gson field into a local typed as `com.google.gson.b`, whose meaning is unclear. Their signatures should match Retrofit's call type and Gson's real types, so the overrides line up with their interfaces and read clearly.

`DepartmentLoadCallback.onRetrieveFailure` is marked `@Override`, yet its first parameter is `ApiCall`. The data-loader interfaces probably declare Retrofit's `Call` there, so I need to check `DepartmentEntity.DepartmentDataLoader`. The body reads `ApiErrorHandler.gson` into a local of the unclear type `com.google.gson.b`; that field is probably being retyped to `TypeAdapter`. I'll import `retrofit2.Call`, change the parameter, and retype the local to `com.google.gson.TypeAdapter`.

I'm not inventing a wrapper type or changing the interface to accept `ApiCall`. The sibling loaders (`ApproverLoader`, `TaxLoaderCallback`, `DefaultDepartmentLoader`, `DepartmentBranchLoader`, `ExpensePaginationListener`) all get the same treatment, and they must stay consistent. The unused local read stays, since it keeps the handler's static initialisation. Otherwise behaviour is unchanged: a detached fragment does nothing, and an attached one calls `getContext()` and then `onPreSubmit()` on `orderActivity` when that is non-null.

Tests should show that the class compiles against the interface. They should also confirm that a failure while the fragment is detached does nothing.